The "Move To" submenu in the library view leaks SWT menus. Every time the submenu is shown, a new Menu is created and the previous one is never freed. Every time the menu is set up again, a new menu creator replaces the old one without disposing it. On top of that, when a user picks a move target, the background job reads the current selection only when it runs, so changing the selection right after choosing can move different items than the ones the user picked. The submenu should stop accumulating widgets, and a move should always act on the items that were selected when it was chosen.

Two problems exist in this action. In setMenu, every call installs a fresh anonymous IMenuCreator with action.setMenuCreator. Whatever creator was there before is dropped and never disposed. Inside that creator, getMenu builds a new Menu(parent) on each call and overwrites the field m. The existing comment says m only keeps the latest menu for dispose, so each earlier submenu stays alive until its parent goes away. In moveItemsToNewProject and moveItemsToExistingProject, the RepositoryServicesDelegate is created up front, but getSelectedVersioningContext() and getSelectedIDs() are called inside doServerOperation. That means they read the selection whenever the TWServerJob actually runs, not when the user clicks. The existing comment in moveItemsToNewProject already admits that a selection change in between changes what is moved.

For the leak, I will release what the code already owns before replacing it. In setMenu I will fetch action.getMenuCreator() and dispose it if it is non-null before setting the new one. In getMenu I will dispose m if it is non-null before creating the next Menu. The alternative would be to build the menu once and reuse it. But the submenu lists projects and depends on the current branch ID taken from AlraNoLibraryModel, so rebuilding it on each open is correct and only the cleanup is missing. The first setMenu call has no old creator, and the first getMenu call has m null, so both checks need null guards. I should probably also confirm that the creator's own dispose releases m, since disposing the old creator only helps if it does.

For the selection problem, I will capture the VersioningContext and the Collection<ID> into final locals next to the delegate, before the job is scheduled. The job body will then use only those locals. This freezes exactly what the user picked. The cost is that the job works on a snapshot, which is the intended behaviour. I will also rewrite the comment in moveItemsToNewProject to describe the new behaviour. The copy action in the sibling class has the same leak and the same late selection read, including a case where the IDs are captured early but the context is not. It should get the same treatment so both actions behave alike.

Tests should pin down three things. First, opening the submenu repeatedly leaves the earlier Menu disposed and only the latest one alive. Second, calling setMenu twice disposes the first creator. Third, a move job scheduled with one selection and run after the selection changes still passes the original context and IDs to moveItemsToNewProject or moveItemsToExistingProject.